The keyboard and its tests refer to the emoji library through opaque single-letter names: a class `h` with methods such as `s`, `r`, `q` and `p`. This makes the emoji popup code, and the test that checks it, hard to read and maintain. Both should use the library's real, descriptive API names, with no change in behaviour.

The test that types "za" and taps -10000 pulls the `emojiPopup` field out of the IME by reflection. It types the value as `h`, then checks `isShowing()` and clicks the first child of the content view. The keyboard service holds that field and `emojiKeyboardHelper` as `h`. It builds them with `new h(...)` and calls `s()`, `r(...)`, `q(...)` and `p(...)`, with listener callbacks named `a` and `b`. The service is moving to the readable names: `EmojiconsPopup`, `setSizeForSoftKeyboard`, `setSize`, `setOnSoftKeyboardOpenCloseListener`, and `EmojiconGridView.OnEmojiconClickedListener`. Once it does, the `h` import in the test no longer matches the field's type, so the test's import and local variable have to change with it.

In this test file, only the type changes. The field name passed to `ReflectionHelpers.getField` stays `emojiPopup`, and the assertions stay as they are. The test should keep pinning down that the popup is showing after the tap and that clicking a grid child works. That way the renaming provably leaves behaviour intact. The admob calls renamed alongside, `isLoaded` and `show`, are outside this file. Other places that still use the old names probably need a look too.